The image-picking code in Select_Face_Activity still uses local names like `_uri` and `column_index`. These don't follow the project's Java camelCase convention, and they make the URI-to-path lookup harder to read. Rename them to ordinary camelCase without changing behaviour.

In the picker result handling, the code takes the returned URI from `data.getData()` into `_uri`. If it is null, filePath stays null. Otherwise it queries MediaStore's DATA column through `managedQuery`. If that query returns a cursor, it reads the column index into `column_index`, moves to the first row, reads the path and closes the cursor. If the query returns no cursor, it falls back to `_uri.getPath()`. The leading underscore and snake_case stand out against the rest of the code. The same cleanup is probably happening in the edit activity (`file1`, `timeStamp`, `myLogo`).

I'm limiting this to renaming `_uri` to `uri` and `column_index` to `columnIndex`. I'll update every use so that the null branch, the cursor branch and the getPath fallback behave exactly as before. I'm not touching the deprecated `managedQuery` call, or the fact that `moveToFirst` ignores its result on an empty cursor, because either would change behaviour. Both locals are scoped to this block, so nothing outside needs to change. A test needs to check three things: a null URI still leads into the catch, a MediaStore URI resolves through the DATA column, and a URI that returns no cursor falls back to its path.